This file imports utility helpers from packages that no longer hold them. AppUtils, RxTransformers and the combineLatest2/3/4 helpers have been consolidated elsewhere, so the file does not compile. It needs to build again against the consolidated utilities, and the code that uses these names should not have to change.

Right now the file imports AppUtils from the common package, RxTransformers from core, and combineLatest2, combineLatest3 and combineLatest4 from core. The project now has one common utility object, CommonUtils. The Rx scheduler transformers live in core.RxSchedulers, and the combineLatest helpers live in the rrod package. Other files are being moved onto those same homes, some coming from util, ext or rx packages. The old import targets probably no longer resolve.

I could rename every AppUtils and RxTransformers reference in the body. Instead I'll use Kotlin import aliases, CommonUtils as AppUtils and RxSchedulers as RxTransformers, so the call sites stay as they are and the edit stays small. That matches how the other files are handled. One thing still needs a look: every member this file calls on AppUtils and RxTransformers has to exist on CommonUtils and RxSchedulers with the same signatures. Elsewhere, for example, GetIDString became buildIdPath, so any renamed member would still break here. The combineLatest imports move straight to rrod with no alias. The real check is a clean compile, plus a quick run of the screens that use these helpers.